The brush-rendering code uses an awkward, inconsistent vocabulary for its two core helpers. Re-pointing a line segment has a long, wordy method name. The per-point pressure on a brush tip is named as if it were a weight, although brush code uses it as the pressure itself. A tapered brush's slider also calls an unclearly named helper to save the brush. The helpers should read plainly and the same way in every brush, so the drawing code is easier to follow and change. Stroke output must stay exactly as it is.

Today every brush re-targets a LineSegment with setPoints(a, b), and most call sites then read getLength() or getAngle(). Each stroke point's BrushTip exposes its value as pressureWeight. In MarkerBrush that field is read in three places: the first point, each interior point in the loop, and the tail point tip3, which falls back to new BrushTip(0) when it is null. Each read is then overridden to 1 when minWidth is below 1. I want shorter, more accurate names on LineSegment and BrushTip. That means every call site has to move with them. Nothing should be left calling the old names, or the build breaks.

I am choosing a plain rename rather than adding new accessors beside the old ones. Keeping both spellings would leave two ways to do the same thing, and the point is one vocabulary. The renamed setter takes the same two Point2 arguments, and the field keeps its float meaning, so arithmetic like angleScaled * taperAlpha * pressure is unchanged. I am not touching the logic around these calls. The int accumulation of segment lengths, the minWidth override and the null fallback for tip3 all stay as they are.

TaperedInkBrush needs the same treatment at each place where it re-points its segment. Its seek-bar stop handler calls a helper whose name says nothing about what it does. That helper probably persists the current brush, so it should go through a clearly named BrushManager method, and the unused import should be dropped. Other brushes probably use these names too and still need a look. A test should check that segment length and angle after re-pointing match the old values, and that pressure read from a tip equals the value it was built with.